The composable and action lambdas across the catalog, UI, survey, profile and card code return the Unit result through an opaque `W4.o_2.a` reference. This hides intent and ties the code to an unclear alias. They should return the standard Kotlin `Unit` singleton directly, so the code reads clearly.

In this file, `DelayedActionComposable` implements `j5.e_2`. It has two switch branches: one forwards to `CatalogComposables.showLabel`, the other to `CatalogSuspendFunctions.Caption`. Both compute `$dirty` with the lowest bit forced on, and both end with `return W4.o_2.a`. Because the lambda returns Kotlin's Unit, the honest value is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic, the `$dirty` computation and the forwarded arguments stay exactly as they are.

I am not keeping a local alias or adding a helper constant, because referencing `Unit.INSTANCE` directly is the conventional form and needs no extra indirection. I apply the same replacement in the sibling classes too, for consistency. Where a file imported `W4.o_2` by name, that import goes away, and I need to check that nothing else still uses it. Behaviour should not change, which probably holds only if `W4.o_2.a` really is the Unit singleton. I should confirm that before relying on it. A test could invoke each branch and assert that the result is identical to `Unit.INSTANCE`.